Saving a new work experience entry in the experience screen can crash with a null pointer when no experience object exists yet. Saving the same new entry more than once can also add duplicate rows to the user's work list. Saving should always succeed and record each new entry only once.

In the create branch of the save handler, the code fills in mExperience with the company, position, start and end times, and a "1" modify status, then appends it to the user's work list. It assumes mExperience was already created, probably when the screen opened. If that never happened, the first setter call throws. Also, because the same mExperience is reused, pressing save again appends the same object a second time, which duplicates the entry.

I'll create a fresh UserWorkDTO right there if mExperience is null, so the fields are set on an object that definitely exists. I'll add it to the list only when the list doesn't already contain it. I'd rather use contains than clear and re-add, because it keeps the list order and leaves other entries alone. One caveat is that contains uses UserWorkDTO's equals. If equals is overridden on field values, two different entries with the same fields could be merged, so that still needs a look. The edit branch stays as it is. A test should cover saving with a null mExperience, and saving twice leaving exactly one new entry in the work list.